The render utility's methods are named after content types ("cartoon", "image", "gif") that don't say what each call actually does. Several of them share one behaviour under different names across the app. The utility is being moved to names that describe each method's parameters and behaviour. The Zazzle upload helper still calls the old names, so it has to call the matching new entry points. The render-then-upload result must stay the same.

When `cartoon` is set, `doGetCartoonPath` calls `SSRenderUtil.renderCartoon` with the render bean, a listener and `headInfos`. Otherwise it calls `renderImage`. `renderGifPath` calls `renderGif` with the flag sequence false, true, false, false, false. The cartoon branch's success callback adds the path to `pathResults` and hands the list to `uploadToAws`. The utility's API is being renamed across the project (`CartoonSaveDialog2`, `DailyNewAdapter`, `ComicGifAdapter` and others move too), so these three call sites need to move with it.

The mapping is not one-to-one by old name. Elsewhere `renderCartoon` becomes `renderHeadFlag`. So I choose each replacement by the arguments this call passes, not by copying a rename from another file. The cartoon branch passes a trailing `headInfos`, so `renderDefault` is probably the right target. The else branch goes to `renderHeadWithList`, and the gif call with its boolean flags goes to `renderWithFlagsAndList`. Argument order, flag values and listener bodies stay untouched. A test should check three things: the cartoon and non-cartoon branches each still deliver one rendered path to `uploadToAws`, the gif path keeps its flag values, and failure callbacks still clear loading.